The save-points list screen is out of step with the rest of the app. Its resume check relies on an unclear method named `C()`. It reports its page view through an analytics call the other screens no longer use. It works out the "next page" from the activity's pager, while the help and coupon screens now use the fragment back stack depth. The wanted outcome is a save screen that builds against the current activity and analytics APIs and tracks navigation the same way as its sibling screens.

In `onResume`, the code looks up the fragment under `RpcSaveFragment.TAG`. It calls `findFragmentByTag` a second time and checks it with an unclear `C()` call, which the comments say is meant to be the `isAdded()` check. I'll call `isAdded()` directly so the code matches its comment. The null check still comes first. The page view also has to fire only when `RpcSaveOrUseFragment.flag` is false, as it does today. The Rakuten call becomes `trackPageView`, which is probably the tracker's current method name, though I still need to check its signature. The Adobe `trackPage` call stays as it is.

In both `handleClick` and the item-selection path, `nextPage` comes from `mActivity.getPager().getCurrentPage()`. `RpcHelpFragment` and `RpcCouponFragment` now derive their equivalent value from `getSupportFragmentManager().getBackStackEntryCount()`. I'll do the same in both places, so all three screens hand the listener comparable numbers. I won't keep a pager-based path, because the rest of the app has moved away from it.

One edge case: a back stack count can be 0, while the no-activity fallback is still 1. The listener probably needs a look to confirm it handles 0. A test should pin three things. The page view is sent only when the fragment is found, added, and the flag is false. `nextPage` equals the back stack count when an activity is attached. `nextPage` is 1 when no activity is attached.